The dairy-visit report tests' sign-in helper quietly skips login when an earlier test's user is still around. That makes each test depend on run order. Every test should sign in as ivanov the same way, whatever ran before it.

Right now signInAndSync launches the app and takes the next activity. It then checks that activity for R.id.login_button. If the button is missing, it assumes an earlier test's user is still stored in the process's Realm and treats the activity as already signed in. Otherwise it calls AppRun.signIn with ivanov's credentials. That branch hides whether login actually happened, so a test can pass without ever going through the login screen.

I'll collapse this into one path: always call AppRun.signIn on the activity that follows the launch, then run fetchTodayRoutes as before. This only holds if each test starts at the login screen. I still need to confirm that session state really is cleared between tests. If it isn't, signIn will fail loudly, which I prefer to the silent skip. I'll also trim the doc comment to drop the Realm caveat and describe the two dairy visits at stores 1001 and 1002 plainly. The existing tests stay as they are. Each one now pins down that a fresh sign-in succeeds before the route sync.